On the dynamic home screen, tapping a banner in the hot-topics pager should open that banner's page in the in-app web view, titled "话题". Nothing checks this today, so a broken banner tap could go unnoticed. The behaviour needs a regression test.

The existing tests in this class open HomeActivity through HomeActivityTest.openHome, switch to the dynamic tab by clicking rl_dynamic_home, and wait on the test server. None of them exercise the banner pager viewpager_topic_hot, so the click path from a banner image into ValsaviaWebViewActivity is unchecked. I'll add a test that follows the same route. It waits until the pager adapter's count equals the number of rows in the server's "banners" table plus two. The +2 probably comes from the looping pager padding each end with an extra page, which is worth confirming in the adapter. It then clicks imgv_banner inside the pager and reads the next started activity from the Robolectric shadow.

The test should pin down three things: the target class is ValsaviaWebViewActivity, the "title" extra is "话题", and the "url" extra is "about:blank". That URL probably matches whatever the fixture banner rows hold, so it needs a look. The test only checks the intent, without building the web view activity itself. That sets it apart from the new charge-notice test in NewsInfoActivityTest, which checks the intent and then builds the activity from it.